The Robolectric tests click buttons inside popup dialogs without checking that those buttons are actually visible. Examples are the chat-group manage menu's third option and the share panel. A dialog whose layout is broken or clipped would still pass. The tests should assert that each option and its neighbouring controls are really on screen before the click.

Today the silence-time test grabs the latest dialog from ShadowDialog and immediately clicks dialog_chatgroup_manage_third_ll. performClick fires regardless of layout, so the test only proves the listener is wired, not that a user could see or reach the row. I want to keep the dialog in a local and call Views.inSight with the dialog, the option's parent container, the option itself, and dialog_chatgroup_manage_cancel. That checks both the target row and the cancel button are on screen. Only then do I click and follow to SelectStopTimeActivity as before.

I'm reusing the existing Views helper instead of writing ad-hoc bounds checks, so the same pattern carries to the share panel, the gift cue dialog and the group invite menu. Passing the parent is probably what gives inSight a clipping region. One edge case is a dialog that hasn't been laid out yet, which is why the group menu test idles first. The test should fail if the option or cancel button falls outside the visible dialog.